The H5 payment activity is full of bare numbers: the handler message codes that choose between the web payment and the other payment path, the request code used when starting the payment screen, the WebView cache mode, and the WebView error code that triggers the "network unavailable" toast. Readers cannot tell what these values mean, and they can silently drift from the shared values used elsewhere in the SDK. The values should be expressed by name, using the project's shared configuration and the Android framework's own constants, without changing how the payment flow or WebView behaves.

In `MDKWebH5PayActivity`, `mHandler` switches on `0x2B67` to call `loadUrl()` and on `0x2B68` to build an `MDKTrade` and request the payment intent. The task callback sends one of these two messages depending on `h5IsAvailable() && isMobile()`. The `IntentListener` starts the returned intent with request code `0x2B69`. `initWebView` calls `setCacheMode(2)`, and `onReceivedError` checks `errorCode == -2` to show the "network unavailable" toast instead of the generic failure toast. Nothing is broken, but these literals hide their meaning. The handler codes also have to agree with whatever else posts to this handler. `PaymentProvider` receives `mHandler`, so it probably sends messages to it too.

I plan to use the names the project probably already defines in `Configs`: `H5PAY`, `OTHER_PAY` and `REQUESTCODE_PAY`. I prefer them to private constants in this class, because a private copy would still drift from the shared values. For the WebView I use the framework names `WebSettings.LOAD_NO_CACHE` and `WebViewClient.ERROR_HOST_LOOKUP`. These are 2 and -2, so the cache and error behavior stays the same. Before switching I need to confirm that the three `Configs` fields exist and equal `0x2B67`, `0x2B68` and `0x2B69`. If they differ, the handler could stop matching messages from `PaymentProvider`. An `onActivityResult` that still compares against a literal would also miss the payment result. That result check, and any other literal comparisons in the file, still need a look so both ends use the same name.

A test should pin down that behavior is unchanged. The H5 branch should still reach `loadUrl()`, and the fallback branch should still call `MDKTrade.getIntent`. The launched intent should carry `key_type` 1 and the payment request code, and the result handling should recognise that code. A host-lookup error should still show the "network unavailable" toast, while any other error shows the generic one.